The live list rows (MediaRowContent2) take PlaybackRequest values and draw EntryBundle rows. The view model instead builds its own ChannelItem and ChannelRowChunk, which are unrelated to those types, so it cannot pass its channels and grid rows to the rows directly. It should be able to.

Right now ChannelItem is a standalone final class holding its own item, source and country fields. Nothing ties it to PlaybackRequest, even though PlaybackRequest already carries the same item and source. So a ChannelItem cannot go anywhere a PlaybackRequest is expected. The simplest fix is to make ChannelItem a subclass of PlaybackRequest: it inherits item and source, passes item, source and country to the super constructor, and keeps country as its own field. For that, PlaybackRequest has to stop being final. ChannelRowChunk gets the same treatment with EntryBundle. Rather than copying or wrapping each channel, I keep one object that serves both roles, which keeps the view model's meaning intact.

PlaybackRequest also has a title. It probably comes from the third constructor argument, here the country. That looks questionable and I still need to check what PlaybackRequest's constructor does with it. The equals and hashCode that rely on Objects need a look too, since the fields now live in the superclass. A test should check that a ChannelItem built from item, source and country exposes the same item and source through PlaybackRequest, and that its country is unchanged.